The goods list adapter talks to the image-loading library through classes and methods with unclear one- and two-letter names (g_2, d_2, f_2, a(), b(), c()). Nobody can tell from reading it what the display options do, and it cannot be checked against the library's documentation. I want the adapter to use the library's real public API names for the loader, the display options and the scale type. Behaviour must stay exactly as it is: same caching, the same placeholder while loading and on failure, and the same stretching.

Today the adapter holds an imageLoader field of type g_2, obtained from g_2.a(), and a d_2 displayOptions. The options are built from an f_2 chain: a(true), b(true), c(true), a scale type of com.b.a.b.a.e.EXACTLY_STRETCHED, a(R.drawable.moren), b(R.drawable.moren), and a final a(). getView then calls imageLoader.a(url, photoView, displayOptions, null). It works, but every overload is called a or b, so the meaning depends on argument types and on position in the chain.

I map each call onto the Universal Image Loader names. The boolean calls become cacheInMemory, cacheOnDisc and considerExifParams. The drawable a and b become showImageOnLoading and showImageOnFail, and the closing a() becomes build(). The loader comes from ImageLoader.getInstance() and loads through displayImage. The settings in UserCenterFragment and MyCarActivity follow the same mapping: the qrcode drawable is the loading image there, and pic_load_fail is the failure image. That agreement is my check that a and b are not swapped. I keep the original argument order and the null listener so nothing changes at runtime. String.valueOf on a missing faceurl still yields "null", as it does now; this work does not touch it.

The same substitution has to reach every file that uses these types. That covers the HTTP RequestParams and analytics calls in the other classes, because a partial rename would leave both sets of names side by side. A test should confirm that a row with an unreachable URL shows moren while loading and after failure, and that a valid URL fills the view stretched.